The feedback screen under "Mine" thanks the user but sends nothing anywhere, so every suggestion is lost. Submitted feedback should be stored on the backend under the app's package-based "suggestion" project type, together with the signed-in user's cache key. The thanks should appear only once the backend has accepted it, and an empty text should still be refused with the existing prompt. The user agreement and privacy policy rows should open the pages the server configuration points to, not fixed addresses in string resources. Tests in the "Mine" suite should cover both.

Today `SuggestionActivity` checks `etContent` for blank text. If it is blank, it toasts "请输入您的意见或建议". Otherwise it toasts "提交成功，感谢您的反馈" and finishes, with no request made. The agreement and privacy addresses come from `DateFormatUtils.getUserServiceUrl` and `getSecretServiceUrl`, which read `R.string.user_service_url` and `R.string.secret_service_url`. So the pages are fixed in the build and cannot be served by the test backend. `BackendServerRule` already maps settings such as `backend.baseUrl` and `phone.statusUrl` for the test server, and `RetrofitClient.setting` is how the other service addresses are looked up.

For feedback, I want to reuse the generic item store that `ShunFenCheRequest` and `SendRequestJob` already talk to, not add a new endpoint. A suggestion becomes an item of type "0" under "<package>.suggestion". Its detail is a Gson JSON object holding `userId` from `AppHelper.getUserCacheKey` and `content`. The thanks and `finish()` move into the success callback. A failure toasts the error and leaves the form open, so the user's text is not lost. For the web pages, I'll read two new settings, `web.userServiceUrl` and `web.secretServiceUrl`, through `RetrofitClient.setting`. Callers still pass a context, so I keep that parameter and suppress the unused warning instead of touching every call site. In `BackendServerRule` I add those two keys, mapped to an HTML page for each on the test server.

There are edge cases. The blank check must stay before any request, so an empty text never reaches the backend. Because the thanks now come asynchronously, the test must wait on the main looper, with `awaitMain { form.isFinishing }`, before it reads the toast. The content string is passed as typed, so the stored text matches exactly. The server configuration files still need the two web keys, and the now-unused string resources probably need a look.

The "Mine" tests pin two behaviours. First, the agreement test clicks `llWebView` and `llWebPage` in turn. For each, it checks that the `WebViewActivity` title is "用户协议" or "隐私政策", then fetches the WebView's last loaded URL and checks that the page's `<title>` matches. That proves the address comes from the server settings. Second, the feedback test signs in, then submits three texts in order: "", "配送很快" and "希望增加夜间时段". For the empty one, it expects the prompt toast and a form that is not finishing. For the others, it waits for the form to finish and then expects the thanks toast.

The feedback test then reads the items back with a type "3" request on the same project type, which is probably the store's list query. It parses the reply as `ApiResponse` and asserts that the decoded details are exactly the two non-empty texts, each with the user's key and in submission order. That check also shows nothing was stored for the empty submission.